The endpoint constants the cart and pay screens use have short names that say nothing about what they point to. Examples are ApiUrls.c2, D0, Q, Q1, Z1, a2, n, X and O1. Reading a call such as the basket delete or the YouPin cart refresh, nobody can tell which endpoint is hit without opening the constants class. That makes mistakes easy, such as posting to the wrong list or delete URL. I want every call site, in the basket fragment and the code that shares these endpoints, to use names that state the endpoint's purpose. Every request must still go exactly where it goes today.

Today the basket fragment makes its calls through constants whose names tell me nothing. The YouPin goods delete posts `bgcId` to `ApiUrls.c2`. Both cart-delete paths post `goods_cart_id` to `D0`, and one of them reaches it through the unclear form `((ApiUrls) null).D0`. The YouPin cart list posts lat, lng and province to `Q1`. The ordinary basket list posts lat and lng to `Q`, and the same string is also pushed onto `requestList`. The behaviour is fine. The problem is readability: I can only tell the delete endpoint from the list endpoint by checking the parameters or opening the constants class.

I'll rename the constants to purpose-based names: `deleteYouPinGoodsUrl`, `DELETE_CART_GOODS`, `YOUPIN_CART_LIST` and `basketListUrl`. Every reference then moves with the rename. I could add descriptive aliases beside the old fields instead. That would leave two names for one URL, and the opaque ones would stay in use. A clean rename lets the compiler find every caller. The casing of the new names is mixed, but I keep the names as chosen rather than widen the scope.

Because the constants are shared, the same names must change wherever they are used. That includes the Weex module (`Q1`, `Z1`, `c2`), the basket dialog (`D0`, `Q`), the food item view, the YouPin adapter's settle call (`a2`), the event agent's home-page load (`n`) and the pay view (`X`, `O1`). Other files probably reference them too, and the build will find any I miss. In the fragment I keep the `((ApiUrls) null)` form and change only the field name, so this stays a pure rename. One case needs a real look. The dialog's `requestBasket` builds its `HttpHelpImp` from `ApiUrls.R` but posts to `ApiUrls.Q`. If both become `basketListUrl`, I have to confirm that `R` and `Q` hold the same value first. Otherwise that helper's URL silently changes.

The constant declarations in `ApiUrls` have to be renamed with their values unchanged. A test should pin down that the delete, list and settle calls still go to the same endpoints with the same parameters as before. The project must compile with no remaining references to the old names. The `requestList` entries must still match the URL actually posted, so any cancellation keyed on them keeps working.